TagSelectorViewModel still depends on the old UserPreferences type from the preferences package. Other view models and the DI code are moving to the shared configuration store. It should take that same store, so every view model reads preferences through one consistent type and the wiring stays uniform.

Today TagSelectorViewModel takes a UserPreferences from the preferences package through its constructor, next to the io and main dispatchers and a TagRepository. The same move is happening in LorriRixViewModel, FieldsConfigurationViewModel and ThingListViewModel, which all switch their preference parameter to app.config.ConfigStore. ComponentProvider already imports ConfigStore. If this view model stays on UserPreferences, the provider has to keep building a second preferences type just for it. I swap the import and the parameter type to ConfigStore. I keep the field name userPreferences so the rest of the class and any callers that use named arguments stay as they are.

What needs checking is whether every member this class calls on userPreferences exists on ConfigStore with the same signatures and flow types. If something is missing, it fails to compile, which is the signal I want. The factory case in ComponentProvider that builds this view model has to pass a ConfigStore instance. A test should build the view model with a fake or real ConfigStore and confirm that the tag selection state it exposes still reflects the stored preferences.